Tests currently insert their own grade rows and polls before running, so the test server starts out empty. Nothing checks the reference data a fresh server actually ships with. The grade page, polls and help page should be tested against that built-in seed data, so that a missing or broken seed shows up as a test failure.

Today gradePageShowsMyLevelAndTheLevelList inserts two "grades" rows, 新手 at 0 experience and 钓友 at 200, through row(...), then expects lv_list to hold 2 rows. The board tests build polls through a private poll helper and read the generated id back. So the fake backend is populated by these tests, and the real seed is never exercised. I want the server to start from seed data and the tests to assert on that seed.

For the grade page, I stop inserting rows and expect the level list to show 12 entries, the size of the seeded grade table. The user's experience "300" and grade "2" still come from the login profile, so those two assertions stay the same. The board tests change along the same lines: they use fixed poll ids "1" and "2" and the seeded title. The help page test fetches the URL and checks for the seeded 鱼蛋说明 text. The server's seed loading probably needs adding or extending elsewhere.